The indicator settings callback that the gold chart activity passes to the indicator settings dialog has an unclear name (zg0). That makes it hard to tell what the class does where it is used. Give it a descriptive name that fits the existing GoldChartSettingsCallback, with no change in behaviour.

When the user taps a legend entry whose indicator type is not EVENTS, GoldChartActivity builds an IndicatorBuilder snapshot of the IndicatorConfig. It then opens SettingsDialogs.showIndicatorSettings with a callback built from the activity, the integer 4, the config and that snapshot. The chart settings path already uses a readable GoldChartSettingsCallback. The indicator path uses zg0, whose purpose is unclear from its name. I plan to rename the class to GoldIndicatorSettingsCallback in ir.tapsell.plus, keeping its constructor signature and the arguments passed here exactly as they are.

Only a rename makes sense. Reworking the callback's logic would mix a behaviour change into a readability fix. The class file itself has to be renamed, and every other reference to zg0 has to be updated, so I need to search the project for it. The meaning of the 4 argument still needs a look, but I leave it as is. Nothing new needs testing. The project should compile, and the indicator settings dialog should still apply and revert edits as it does now.